On the join-request screen, the confirm and deny actions for selected users should reliably send their request to the server and be verifiable in automated tests, like the group invite and member list screens. The argument handed to the background tasks should be a plain string array, so these flows behave the same under the new Robolectric group tests as on a device.

When the user taps confirm or deny, the code first checks `ConnectionDetector.isOnline` and that `AndroidUtilities.selectedUids` is not empty. It then starts `ConfirmInviteHandle` or `DenyInviteGroup` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the URL as a bare varargs argument: the app link, then "handle/", the chatId, then "/confirm" or "/deny". The compiler therefore builds the varargs array, and its element type depends on how the task's Params type is inferred at the call site. If a task is declared raw, or with a Params type other than String, that array is probably an `Object[]`. The bridge to `doInBackground(String...)` would then fail its cast at runtime. I still need to check how each task class is declared.

I want the array's runtime type to be `String[]` no matter how the tasks are declared, so I will build it explicitly at each call. I prefer this to re-typing every task class, which would touch more code. The URL, the selection check and the offline popup stay exactly as they are. `MemberDetailActivity` and `GroupInviteActivity` start their tasks the same way, so they get the same treatment. A test should press confirm and deny with at least one uid selected and assert that the matching handle request reaches the server for that chatId. It should also check that an empty selection shows the "please select at least one" popup and sends nothing.